The start script runner can only reach views that have an id name. Buttons that the app builds in code have no id and can't be tapped, and a dialog's text field (a name prompt, for example) can't be typed into. When the server answers the first launch with a notice instead of the main page, the runner waits for a first page that never comes. Nothing in the output says when the app's last screen closes. The launch output also prints after the first script line's echo, so it looks as if that line produced it. Scripts should be able to do all of this, and the transcript should read in order.

Today a script line is echoed with "> " as soon as it is parsed. The first line whose action has no dot then calls begin, which launches the app and waits for the first page. So everything the launch prints lands under the first line's echo, as though that line caused it. I'll move the echo so it prints after the possible begin. The launch output then comes first and each echo sits directly above its own effects. A Server.* line given before the harness exists still only sets serverGiven, and its echo is unaffected.

begin waits until BMCInit.activities is non-empty or a WebView is on the front screen. When the server sends a notice, the front screen instead shows a popup whose dismiss button is btnPopupExit (or tv_dialog_edit_ok), and the wait fails. I'll add a third way out: the front activity has a view with id btnPopupExit. The script can then tap that button with an ordinary tap line. I'll also update the comment, because it lists what the first page can be and is the only documentation of the possibilities. Matching on that id is narrower than accepting any dialog, but it names exactly the screen we know about.

For tapping, a line without "view" will carry "text" instead. I'll walk the front activity's decor view depth-first and return the first TextView whose text equals the given string exactly and which isShown(). The visibility check keeps a hidden copy, such as a gone layout holding the same label, from swallowing the click. Exact equality avoids surprise matches on substrings. The search covers the activity's window only, so a label inside a separate dialog window won't be found this way. If nothing matches, I'll throw IllegalArgumentException with "no view showing" plus the text, so a script typo fails loudly and doesn't hit a null pointer. When "view" is given, find already throws with its own message, so the null check only matters on the text path.

For typing, a dialog's EditText lives in the dialog's window, not the activity's, so find can't see it. Without "view", I'll take ShadowDialog.getLatestDialog(). Only if it is non-null and still showing do I search its decor view for an EditText with the existing Touch.find helper. Otherwise I throw IllegalStateException saying there is no text field in a dialog in front. Requiring isShowing matters, because the latest dialog may be one already dismissed by an earlier step, and typing into it would silently do nothing. The header comment gets both new line forms, so script authors know tap can take "text" and type can drop "view".

For the end of the app, after each line the runner already prints "[closing]" for a finishing front screen. I'll add a one-time "[finished]" note with the activity's class name when the front screen is finishing and it is the only one on the stack. A new appFinished field guards it, so later lines against the same finished stack don't repeat it. The check runs before harness.follow(), like the closing print, so it sees the stack before the harness updates it.

To test it, I'll write a script against the notice case: launch, see the wait end at the popup, tap btnPopupExit, reach the main page. Another script opens a screen with code-built buttons (the settings presets, say), taps one by its label, types into the name prompt without "view", and confirms. It should also check that a missing label and a missing dialog both fail with the messages above, that "[finished]" appears exactly once after Back on the last screen, and that the launch output now precedes the first echo.